The application's HTTP client field, the injector and the component factory all use an opaque type called `zg3` instead of OkHttp's `OkHttpClient`. This hides what the field holds and makes the wiring hard to read and test. The whole app should use `OkHttpClient` directly.

Today `HarheimerApplication.okHttpClient` is an `@Inject lateinit var` of type `zg3`. `ApplicationInjector` takes a `zg3` and assigns it in `inject`. `ComponentFactory` (id 13) builds `ApplicationInjector(zg3())`. The factory's own comment says it provides one OkHttp client for the whole app, yet no signature says so. I want the field, the injector constructor and the factory to take and build `okhttp3.OkHttpClient` instead. Keeping `zg3` as a wrapper or typealias would leave the type unclear. Any other users of `zg3` probably need a look before it can be dropped.

The test in `HarheimerApplicationTest` builds a replacement client with `zg3()`, so it has to construct `OkHttpClient()` and import it in place of `unnamed.zg3`. What it checks stays the same. After startup `okHttpClient` is non-null. After I set a fresh client and call `injectOnce()`, `assertSame` proves the field still holds my instance and was not injected a second time.